The slots module's screens, starting with the TV Bet jackpot table, need a service generator and an error handler from the app. Today the app's dependency holder does not expose them to that module. The slots screens should get these from the app like other feature modules, so their presenters can be injected.

AppDependencies already implements many feature-level dependency interfaces, such as GamesDependencies and OneXGamesDependencies. It is the single object each feature component is built from. The slots feature is getting its own Dagger component, SlotsComponent, declared with SlotsDependencies as its dependency. That interface asks for serviceGenerator() and errorHandler(). The component uses them to build the TvBetJackpotRepository and TvBetJackpotTablePresenter for TvBetJackpotTableFragment. Without the app implementing the interface, nothing can hand the factory a SlotsDependencies.

So I follow the existing pattern and add SlotsDependencies to the list of interfaces AppDependencies implements, with its import. The alternative would be a separate adapter object or a module on the app component. That would break with how every other feature is wired here. AppDependencies probably already provides serviceGenerator() and errorHandler() for other interfaces with the same signatures, so one implementation can satisfy them all. I still need to confirm the return types match exactly, especially ErrorHandler from ui_common. The fragment also has to build the component through DaggerSlotsComponent.factory().create(...) and pass the app's dependencies. A test should check that this injection gives the fragment a working presenter.